Several fragments call `Utilities.isPhone((Context) getActivity())`. The cast is unneeded, because an activity already is a Context. It adds noise to conditions that are already long, such as the phone and tablet branching in BrowseListFragment. In some files it is the only reason `android.content.Context` is imported. I want these calls written plainly, without the cast, and imports that become unused dropped. Similar small redundancies, like a temporary variable that is returned at once, can go too. No behaviour should change: every screen must still pick the same phone or tablet layout, adapter, title and menu as it does now.

Across BrowseListFragment, every check for the device form factor passes `getActivity()` through an explicit `(Context)` cast before calling `Utilities.isPhone`. These checks decide several things:
- whether a row is preselected and a sticky `CategorySelectedEvent` posted
- whether popular products are fetched and a sectioned item list is built
- whether a post-restore selection is scheduled on `listView`
- which adapter is created in software mode (`SectionedCategoriesAdapter` or `SoftwarePhoneAdapter`)

The cast is an upcast, from the activity returned by `getActivity()` to Context, which it already is. So it carries no information and only lengthens these conditions. The same pattern appears in SearchCoursesFragment and PlaylistDetailFragment, where it is the only use of the Context import.

The one real risk is overload resolution. If `Utilities.isPhone` has, besides a Context parameter, an overload taking Activity or FragmentActivity, then dropping the cast would quietly switch which method is called. I need to check the Utilities class before touching the call sites. If there is only a single `isPhone(Context)`, the uncast call binds to the same method and every branch evaluates exactly as before. Null handling also stays identical, since a cast does not change a null `getActivity()` result.

I'm going for the minimal edit rather than something broader, such as caching the phone check in a field or passing a Context obtained another way. Each call site keeps its own condition and evaluation timing. In particular, the check inside the `listView.post` runnable's surrounding code and the one in adapter creation still run when they run today. I'm deliberately not restructuring any of the branching logic here.

Other work in the same cleanup:
- Remove the now-unused Context imports in SearchCoursesFragment and PlaylistDetailFragment.
- In BrowseListFragment, Context may still be used elsewhere, so its import needs a look before deciding.
- In CoursesFragment, `courseCountText` stores the result of `getQuantityString` in a local and returns it on the next line; returning the expression directly is the same kind of tidy-up.

There is no new behaviour to pin down. The project must compile, and existing tests around phone versus tablet paths must still pass. Ideally a test on a phone-sized and a tablet-sized configuration confirms that the browse screen picks the same adapter and selection behaviour, and that the playlist title and divider choice are unchanged.